Opening the push time window from the camera's alert settings shows a screen whose top bar controls count as unseen. The camera tests currently accept that as normal. Every control on that screen should really be visible, and the tests should require it, so a hidden control cannot slip through.

Right now the time-window check in this camera test is relative. After waiting until the decor has a height, it asserts that the unseen controls of the whole decor equal the unseen controls of `R.id.commen_top_bar`. That catches any unseen control outside the bar, but it silently tolerates anything unseen inside the top bar of `SceneLinkageSetActivity`. The carve-out probably hides a real visibility fault, either in how that bar is laid out or in how `DeviceJobs.unseenControls` judges it. I still need to look at which one it is and fix the cause, rather than keep excusing it.

Once that is fixed, I want the strict form here: an empty list for the whole decor, the same form the other checks already use. The push-window test does the same top-bar comparison on the same activity, so it changes alongside this one. The test should pin down that nothing on the laid-out screen is unseen, the top bar included.